The product button container view no longer builds against the classes it talks to. The compare-list manager now hands out its LiveData through a getter call rather than a field. The item model now exposes its special-list and shopping-list LiveData as properties. The view model now answers login state and the cart limit through calls. The list buttons now take their inverted look through a Kotlin-style property. The view has to follow these shapes so the app compiles again. Observing, enabling the cart button and the button styling must behave exactly as before.

The view wires itself to several collaborators. In addObservers it first removes, then observes, the compare list LiveData from CompareProductsManager, plus the model's cart count, special-list and shopping-list LiveData. The remove-first step keeps a repeated attach from registering an observer twice. removeObservers undoes all of that. The click handler for unavailable or undecidable cart states checks whether the user is logged in before showing the post code dialog. The cart button refresh deactivates the button only when the state is available and the cart count is at its maximum. The special-list and shopping-list buttons are switched to their inverted look through a setter.

Every one of those access points has changed shape on the other side. CompareProductsManager now exposes getProductsToCompareLiveData() as a function. Other callers already reach it that way, such as CompareViewModel and SelectProductToCompareViewModel. On the model, isAddedToSpecialListLiveData and isAddedToShoppingListLiveData are now properties and not functions. On model.viewModel, isUserLoggedIn and isCountOnCartReachedMax are now functions and not properties. The buttons expose isInvertedButtonNeeded as a settable property, which the product card cell also assigns that way. So the cause is purely the mismatch in calling form. The view's logic is fine.

I'll adapt each call site to the new form and leave the logic alone. I could instead add shims on the collaborators so the old spellings keep working. That would mean two ways to reach the same thing, and other callers have already moved to the new spellings, so matching them is the consistent choice. I'll keep addedToCartCountLiveData as it is, since it is already accessed as a property. The remove-before-observe pattern stays, and it has to use the same getter call in addObservers and removeObservers. The getter has to hand back the same LiveData instance each time, or removeObserver would miss. I expect it returns a single held instance, but that is worth a quick look in the manager.

A few edge cases need attention. productIsOnSpecialList and productIsOnShoppingList treat a LiveData with no value as false. That elvis fallback must survive the switch from a call to a property read. The cart button condition keeps its exact shape: the state must be available and the max-reached check must be true. Every other case re-enables the button. Changing isCountOnCartReachedMax from a property to a call must not change when it is evaluated. It is still read only after the state check passes. updateSpecialListButtonState still chooses between the stock reminder button and the wish list button based on isAddToStockReminderButtonEnabled. Only the way the inverted flag is assigned changes.

The same renames probably reach other files that use these members. The product card cell and the compare view models already use the new forms. Anything else still calling productsToCompareLiveData as a field, the old LiveData functions on the item model, or setInvertedButtonNeeded needs a search and the same update. Otherwise the build will keep failing elsewhere.

A test should pin down the behaviour and not the spelling. Attaching the view twice should leave exactly one observer on each LiveData. Detaching should leave none. A model whose special-list LiveData has no value should report not on the list. The cart button should be deactivated only for the available state combined with a reached maximum, and enabled for every other combination. Setting the special-list state should invert the stock reminder button when that button is enabled, and the wish list button otherwise.